On the place-order screen, tapping the account field to switch to another account of the linked broker does not work. The account picker assumes it lives on the home screen, so opening it, choosing an account or leaving it breaks the order screen. Repeated taps can also stack more than one picker. Users need to be able to pick any account of the broker, such as a second one, and place an order on it from the same screen. An end-to-end test should cover switching account, entering a limit order, previewing it and placing it.

The account picker, AccountsSelectionFragment, casts its host to ScreenHomeActivity in several places. It does this when it sets up its toolbar (setSupportActionBar, the up arrow and its icon), when it clears the action bar in onDestroyView, when it pops itself after a selection with onBackPressed, and when it calls hideToolbar in onDetach. PlaceOrderActivity also hosts this fragment in place_order_frame when the user taps account_edit. Every one of those casts then fails with a class cast exception. So the picker cannot even finish creating its view on the order screen, never mind return a selection.

The toolbar handling needs nothing specific to the home screen, only an AppCompatActivity, so I cast to that. Popping after a selection needs nothing more than activity?.onBackPressed(). hideToolbar is the one call that really belongs to ScreenHomeActivity, so a safe cast to ScreenHomeActivity keeps it working there and skips it elsewhere. I could have PlaceOrderActivity implement some home-screen interface, or give the order screen its own picker, but that copies behaviour the fragment already has. Loosening the casts is the smallest change that keeps the home screen's behaviour.

In PlaceOrderActivity, the fragment is added to the back stack under AccountsFragment's simple name, while the surrounding code probably looks it up by a `tag` value derived from the selection fragment. I still need to check exactly how `tag` is built there. If the two names differ, the "already showing" check never matches and a second tap stacks a second picker. Adding the fragment under the same `tag` makes the lookup and the insert agree.

There are edge cases to keep in mind. onDetach can run after the activity has gone, and the safe cast handles a non-home host quietly. After a selection, the callback onBrokerAccountSelected fires before the back press. So the order screen should update account_name and still be alive, not finishing, once the picker is gone. Row 0 of accounts_rcv is the broker header, so the second account is at adapter position 2. The RecyclerView may not have laid out any view holders under Robolectric, so the test has to measure and lay it out before it asks for the row.

The test has to pin down the whole flow against the Dummy broker. It links the broker through the SDK as the login screens do: it gets the OAuth URL, follows it to read the verifier, links, and authenticates. Any error or security question fails it. Then it saves the default account and opens PlaceOrderActivity for AAPL buy on the first account. A tap on account_edit opens exactly one picker, and a second tap must still leave one. Choosing row 2 removes the picker, leaves the screen open and shows "Dummy : Retirement IRA". Next it picks Limit in the market type spinner and sets a limit price of 190. With 0 shares review must be disabled, and with 3 shares it must be enabled.

Reviewing must show place_order_preview_root with the share count 3. Placing the order must start PlaceOrderCompleteActivity and finish the screen. Last, it refreshes positions on the broker's second account and expects a single AAPL position, which shows the order really went to the chosen account. For this the test needs small helpers: a generic TradeItCallback that fails on error, an await-based lookup for RecyclerView rows, and some more imports.